DrumBackAction uses the raw Lambda and Function0 types, and its invoke() is declared to return Object. The sibling back and navigation actions are being moved to typed Function0<Unit>, and the drum sound-pool accessor on SoundLoader is being renamed. Without matching updates, this class drifts out of line and stops compiling against the renamed accessor.

Today DrumBackAction extends raw Lambda, implements raw Function0, and its invoke() is declared to return Object even though every path builds and returns Unit.INSTANCE. Index 0 finishes DrumActivity. Any other index logs a phone-back event and goes through showExitAd. When the intent carries EXTRA_NOTIFY as true, the drum sound pool is released and HomeActivity is started with the new-task and clear-task flags. That path calls SoundLoader.getSoundPoolDrum(). The accessor is being renamed to getDrumSoundPool(), so this call has to follow or the build breaks.

I am parameterising the class as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. This matches NoOpAction, PianoCloseAction and the other actions, and callers then get a typed result without casting. A covariant return is legal here, so nothing else in the class has to change. The behaviour stays the same: the index dispatch and the EXTRA_NOTIFY guard are untouched. A test should check that invoke() returns Unit.INSTANCE for index 0 and for a non-zero index. It should also check that the pool is released only when EXTRA_NOTIFY is true.